The shared base activity no longer builds. Other screens and the application class were moved to clearer names. The application class, its state flags and several methods on the ad-consent store helper all have new names. This base class still points at the old ones. It also depends on a few helper classes with unclear names for edge-to-edge setup, `Objects` and string-array lookups. Every screen inherits from this class, so the app cannot compile until it is fixed. The class should build against the renamed classes and standard library helpers, and its startup, resume, restart and stop behaviour must stay exactly as it is.

Today `BaseActivity` reads and writes its cross-activity state as static fields on `EveningTogeth`: `stateFlagG`, `stateFlagH`, `stateFlagI`, `stateFlagO`, `stateFlagG0`, `consentFlag`, `timestampR` and `pmethuFlag`. The surrounding files now import `contemporary.english.bible.BibleApplication` instead, so I'm pointing every one of those references at `BibleApplication`. The flag `pmethuFlag` becomes `stateFlagU`, set in `onRestart`. I still need to search the project for any other reader or writer of the old flag name, because a missed reference would fail to compile rather than fail quietly.

The same rename reaches the consent store. `openIntent`, `getPreferencesFor` and `parseIntOr` become `startActivitySafely`, `getPreferences` and `parseIntOrDefault`. Before switching the calls, I'll check that each renamed method keeps its argument order and meaning. In particular, `parseIntOrDefault` has to keep using 0 as the fallback when `stringResd0` is not a number, because the `las_biblias` default, and with it whether `BibleListLoader` runs, depends on that.

Several imports come from packages whose purpose is unclear: `d.NativeAdOptions` for edge-to-edge, `j$.util.Objects`, and `ph.StringArrays`. I'm replacing them with the standard versions: `androidx.activity.EdgeToEdge.enable(this)`, `java.util.Objects`, and `Arrays.asList(WORD_CLASS_NAMES).contains(...)`. An alternative is to keep a small local helper for the array lookup. But `Arrays.asList` already compares by equality, and the class names from `getLocalClassName` are never null, so a helper adds nothing. The edge-to-edge call keeps its guard. It runs only when `Build.VERSION.SDK_INT` is below `VANILLA_ICE_CREAM`, and it still runs after `super.onCreate`. The window-animation suppression, gated on `consentFlag`, stays before `super.onCreate`.

There are edge cases to check. `Arrays.asList` only does the right thing if `WORD_CLASS_NAMES` is a `String[]`. If it were already a list, the call would wrap it as a single element and never match. I need to confirm its declared type. The ordering in `onRestart` must not change. The branch that resumes the last verse comes first and applies when `now - lastOpeningTime > 14400L` and the class is not `playedsajzf.ShadowProlo`. Only otherwise does membership in `WORD_CLASS_NAMES` set the flag. The `checkUpdateAndLaunch` logic keeps its exact condition: open the main screen only when `stateFlagG` and `stateFlagI` are both false and `forcedConsent` is false, posted through `runOnUiThread`. The `stateFlagH` guard still makes the consent thread start once per process.

The other renamed files, such as `ShadowProlo` and `AmazemeGenerat`, are being updated in the same sweep. They use the new application class and proper library types, so this base class has to match them or nothing links. I'll also check whether any subclass overrides or calls `getPreferences(Context)`. Its signature stays the same; only the store method behind it changes.

A test should pin down these behaviours:
- `onStop` sets `stateFlagG0` only for activities listed in `WORD_CLASS_NAMES`.
- A short-absence `onRestart` on such an activity sets `stateFlagU`, and a long absence does not.
- `finish` suppresses the transition only when `consentFlag` is true.
- `las_biblias` falls back through `parseIntOrDefault` to the resource value, or 0.
- `openMainScreen` still starts `PhiliHouses` with `FLAG_ACTIVITY_CLEAR_TOP` and clears the pending transition.